Pressing OK in the specified-day add dialog should register the picked date, refresh the list and recompute all alarms. Today the deferred handler for that OK treats the dialog's inputs as the wrong kind of object, so it probably fails before anything is saved. It also names the "specified days changed" update trigger in a form that no longer matches where the trigger enum lives. Both need to line up with the rest of the app so that adding a specified day works again and is reported as a user schedule change.

In `DeferredActionRunnable`, the default branch of the switch handles this OK. It casts `extra` to the start `Calendar`, `owner` to `SpecifiedDayFragment` and `target` to `BackgroundTask`. It then reads `datePicker` from that target to get the picked date and checks it against `BackupData.isWithinRange`. If the date is in range, it commits the editor, calls `refreshList`, and then calls `Alarms.updateAllalarms` with `AlarmUpdateDiagnostics.Trigger.SPECIFIED_DAYS_CHANGED`. If not, it shows the `over_year` dialog.

The object that carries the date picker for this dialog is a `DaySelectionLayout`; the new `SaveDaySelectionListener` reads its picker, name input and check box from one. So the `BackgroundTask` cast is the wrong type and should become `DaySelectionLayout`. The `task.BackgroundTask` import then probably has no other use in this file and can go, though I still need to check that.

The trigger enum is now a standalone type, `AlarmUpdateDiagnostics$Trigger`. `PrefsApplyTask` and `DelayedTextLayout` already reference it by that name. I'll follow the same form rather than keep the nested reference, which would probably no longer resolve. The constant must stay `SPECIFIED_DAYS_CHANGED`. The enum's comment says `Alarms.updateAlarmDiagnostics` groups triggers by position, with 14 and 15 counted as user schedule changes. `SPECIFIED_DAYS_CHANGED` sits at 14, so keeping the same constant keeps that classification.

I still need to search other files for leftover `AlarmUpdateDiagnostics.Trigger` references and `BackgroundTask` casts on this path. A test should pin down two cases. An in-range picked date gets committed, the list refreshes, and the alarm update fires with `SPECIFIED_DAYS_CHANGED`. An out-of-range date shows the `over_year` dialog and changes nothing.